Several helpers in the explorer utility class use names that hide what they hold. The sort helper takes a bare `i` for the sort mode. The mount parser works with `mRow`, `mSplitInput` and `mItem1`. The recursive file walker uses `listFile` for a directory, and the name-deduplication helper calls the file extension `type`. The album-art loader is named as if it returns a content URI, but it actually loads an image into a view. These names slow down review of code that is already tricky. I want them renamed so each one says what it holds, with no change in behaviour.

This is a readability pass, and behaviour has to stay identical. The sort helper takes `int i`. That name collides in the reader's head with loop counters, and the javadoc has to explain that `i == 0` means sort by name. Calling it `sortMode` makes the comparison self-explanatory, and the javadoc line only needs its wording updated. `isSystemPackage` names its parameter `pkgInfo`, but the type is `ApplicationInfo`, not `PackageInfo`, so `appInfo` is accurate.

In `getfile`, `listFile` is the directory being scanned, and `aFileList` is a single entry in the directory listing. I'll use `dirFile` and `file` for these. The recursion into subdirectories, the early return for the Android folder and `.thumbnails`, and the accumulation into the static `mFileList` all stay exactly as they are. In `getNewName`, `nameUpdate` is really the base name without the extension, and `type` is the extension including its leading dot. Renaming them to `baseName` and `extension` makes the loop that appends `baseName + count + extension` read naturally. The odd inner check `i <= nameArray.length - 2` stays, because it is always true inside that loop and touching it isn't this task.

`getExternalMounts` is the worst case. `mRow` is the result list, `mSplitInput` holds the lines of the `mount` output, and `mItem` holds the space-separated tokens of one line. The `m` prefix suggests these are fields, but they are locals. I'll use `mounts`, `lines`/`line` and `parts`/`part`. The regex, the `asec` exclusion, the `exists` check and the fallback to `getExtSdCardPath` when nothing matched all stay the same. In `getExtSdCardPath`, the array holds the app-specific external dirs, and the list holds their storage roots after the `Android/data/<package>` suffix is stripped. `appDirs` and `roots` say that. The "second root wins" rule, and the index shift caused when an entry is null and skipped, are unchanged. I'm only making them easier to see.

`getAudioAlbumImageContentUri` returns nothing. It runs a Glide load of the album image into the given `ImageView`, so `loadAlbumImage` is honest. It is private, so the only call site to update should be the audio branch of the thumbnail switch in this same class. I'll still search the project to confirm nothing else refers to it. I'm renaming rather than restructuring into a return-a-URI helper, because the caller relies on the fire-and-forget load with its placeholder and error drawables.

Two loops use misleading counter names. One is `storage` in the path-segment rebuild, and the other is `item` in the path-list-to-models loop, where a separate `mItem` also exists. Both become plain `i`, and the model variable becomes `item`. The segment loop still starts at 1 to drop the first segment. The `Database` class is getting the same treatment in parallel. There, `deleteFav(position)` becomes `id`, and `getHistoryList(s, i)` becomes `searchText` and `limit`. No SQL changes.

Since no signatures visible outside the class change, apart from parameter names, public callers need no edits. Tests should pin behaviour rather than names. `getNewName` should return "a1.txt" when "a.txt" exists, keep dotted base names like "a.b.txt", and handle a name with no extension. `sortItems` should be checked through its callers for both modes. `getExternalMounts` should still return the fallback path when the mount output is empty. Those cover the methods where a slip in renaming could silently change results.